The quiz screen calls library methods by short, unclear names (ContextCompat.d, builder.f, interstitialAd.b, getSupportActionBar().u and others) that do not match the public AppCompat, AndroidX core or Google Mobile Ads APIs. Against the real libraries it probably does not compile, and the ad-closed callback cannot be relied on to take the user back to the main menu. The quiz should build against the standard libraries and behave as intended: correct toolbar title, subtitle and up arrow, answer colouring, the results dialog, and a return to the menu after the interstitial. The other activities need the same fix.

In QuizActivity the toolbar is set up with getSupportActionBar().u(chapterTitle), .t(R.string.quiz_subtitle) and .r(true). Answer colours come from ContextCompat.d(...). The results dialog is built with builder.f, l, j and h, then builder.a(). The interstitial is checked with b() and shown with i(). The AdListener override is named D(). None of these names are what the public AppCompat, ContextCompat, AlertDialog.Builder, InterstitialAd or AdListener classes offer, so the class probably fails to compile against the standard dependencies.

The D() override is the one that matters most for behaviour. Its body builds an Intent to MainMenu with FLAG_ACTIVITY_CLEAR_TOP and starts it. If that method is not the listener's close callback, the navigation runs at the wrong time or never. The fix is to name it onAdClosed. For the rest, the arguments and the order of calls already say what each call is meant to do. A title string, then a subtitle resource, then true for the up arrow map to setTitle, setSubtitle and setDisplayHomeAsUpEnabled. A message, a title and the "Przejdź do menu" and "Powtórz test" buttons map to setMessage, setTitle, setPositiveButton and setNeutralButton, and a(), which returns the AlertDialog, is create(). The check and the call guarding the interstitial are isLoaded() and show(). ContextCompat.d taking a context and a colour resource is getColor.

I could keep the short names and add thin wrapper helpers so the call sites stay as they are. That would only hide the mismatch. The lasting fix is to call the documented methods directly. That is what anyone reading the code expects, and it keeps the compiler checking the overrides. I am not changing logic here: the answerState handling, the session counters, the shuffled question order and the dialog flow all stay as they are. Only the method names move to the public API.

Edge cases are mostly about keeping the same behaviour. The positive button still shows the ad only when isLoaded() is true and calls finish() either way, so a quiz with no loaded ad still ends. The neutral button's reset still clears the colours to R.color.black, unchecks the buttons and zeroes the paint flags, now through getColor. The strike-through on a wrong answer and the colorPrimary highlight on the correct button keep their flag logic.

Other screens have the same problem, so this cannot be done in one file. MainMenu's SectionsPagerAdapter extends androidx.fragment.app.m and overrides q, c and e. It should extend FragmentPagerAdapter with getItem, getCount and getPageTitle, use setArguments in newInstance and getActivity() for the package name. ScreenSlideActivity's adapter should extend FragmentStatePagerAdapter, take getSupportFragmentManager(), and use ViewPager.SimpleOnPageChangeListener with onPageSelected. FlashcardsActivity, FragmentDatabaseActivity and AboutActivity call C() for the action bar, which becomes getSupportActionBar(), and AdRequest.Builder().d() becomes build(). Other files probably need the same sweep, and I should search the project for the remaining short calls.

Tests first need a clean build against the standard libraries. After that, an instrumented test on the quiz should check that the toolbar shows the chapter title and the quiz subtitle with the up arrow. It should check that a wrong answer strikes through the chosen text and colours the correct button with colorPrimary. On the last question the results dialog should appear with the "Wyniki" title and both buttons. "Powtórz test" should reset the buttons to black and unchecked. The menu button should end the activity whether or not an ad is loaded.